The payment-in-parts option composables show bank and payment logos through several project-local image helpers, here AsyncImages.AsyncImage and AsyncImages.SimpleAsyncImage. Other screens reach for other wrappers such as ImageComposables, AsyncImageComposables and AsyncImages.image. These helpers all do the same job under different names, which makes image loading hard to follow and to keep consistent. The goal is for every remote-image call in this file to go through the one shared Coil-based entry point that the rest of the app is moving to. Placeholders, error painters, alpha and color filters, test tags and layout should all stay as they are now.

This file loads images in three places. The first is the option icon, which uses AsyncImages.AsyncImage with a placeholder and an error painter, the enabled-dependent alpha and color filter from logoUtils, and a default mask of 59360. The second is the bank logo tagged "payPartsBankLogo", which uses AsyncImages.SimpleAsyncImage with the painter from IconResolver.resolve and a default mask of 4088. The third is the item logo, which uses SimpleAsyncImage with alpha and a color filter and a default mask of 3704. Other screens do the same work through their own wrappers, so there is no single place to reason about how images load.

I plan to point all three calls at the shared helpers in ua.midanor.b2c.core.compose.CoilJvm. The full-argument overload, with placeholder and error, goes to AsyncImage_Vb_qNX0. The shorter overload, which takes a painter or model plus alpha and color filter, goes to AsyncImage_gl8XCv8. The name suffixes are unclear, but the argument shapes match those of the two existing helpers position for position. The same mapping appears in the delivery, saved-delivery, similar-products, subscription, report and bank-selection screens, so this file should follow it. I could write a new project wrapper, but that would bring back the duplication I am trying to remove. Calling the shared helpers directly keeps one path.

The risk is in the argument encoding. The changed flags and default bitmasks must keep their meaning once the call target changes. I keep every argument, the `$changed` values (painterStable << 9 | 0x1b0 | painterStable << 12, 432, 0) and each default mask exactly as they are. That only works if the target overloads have the same parameter order as the old helpers, and I still need to check that against CoilJvm's signatures. If an overload has a different parameter count, the masks would quietly mark the wrong parameters as default. That could, for example, drop the error painter or the color filter. The disabled state is also worth a look: the alpha and color filter come from logoUtils with logoChanged, and they must still reach the image.

Other files use ComposeJvm.Icon_ww6aTOc and the foundation circle shape in the same way, so the cleanup is probably wider than this file. Once every caller has moved over, the old AsyncImages helpers may have no users left, and I should confirm that before anyone deletes them. A test should render the option, the bank row and the item in both enabled and disabled states. It should check that the "payPartsBankLogo" tag still exists at 24 dp, that the placeholder shows when the URL is null or fails to load, and that disabled logos still get the dimmed alpha and color filter.